Several queries in TipoParcelamentoBusiness never close the cursors they open. This holds on to database resources, and on Android it can trigger leaked-cursor warnings. Every cursor these methods open should be released once it has been read, including the one used to build the returned TipoParcelamento.

The method that lists tipos de parcelamento iterates its cursor with moveToNext and returns the list, but it never closes the cursor. The lookup method opens two cursors and closes neither. The first, c, is walked only to build a debug string of the rows. The second, cursor, is moved to its first row and passed to the TipoParcelamento constructor. Each call leaks its cursors until garbage collection reaches them, which is the problem.

I close the list cursor and the debug cursor c right after their loops, because nothing reads them after that point. The returned cursor has to stay open until the TipoParcelamento constructor has read it. So I wrap the return in try/finally: the constructor reads the row first, and the cursor closes even if the constructor throws. Closing before the return would break the construction.

One edge case stays: an empty result makes moveToFirst return false, and the constructor then reads nothing valid. That behaviour is unchanged here. It probably needs a separate look.

A test should check that each cursor is closed after each method returns. For the lookup method it should also check that the close happens when the constructor throws.